LangDao carries its own copy of the database connection and transaction plumbing: opening, closing, starting a transaction, marking it successful and ending it. This copy can drift from the equivalent behaviour elsewhere in the data layer and makes every DAO longer than it needs to be. LangDao should keep the same open/close/transaction contract for callers but stop maintaining it separately.

LangDao builds an AppSQLiteHelper in its constructor and keeps a SQLiteDatabase field. open() sets that field from getWritableDatabase(), and close() closes the helper. startTransaction(), commit() and endTransaction() each do nothing unless open() has set the database. commit() only calls setTransactionSuccessful(), so callers still have to call endTransaction(), otherwise the work is rolled back. The project already has a DBUtil class, and this is the shared connection logic that belongs there. I'll make LangDao extend DBUtil, have its constructor call super(context), and drop the local fields and methods along with the SQLException and SQLiteDatabase imports.

Before I rely on it, I need to confirm that DBUtil has a constructor taking a Context and exposes open, close, startTransaction, commit and endTransaction with the same null guards. The remaining methods, such as create(), use database and probably dbHelper, so DBUtil has to make those fields visible to subclasses under the same names. If it doesn't, create() and its siblings won't compile. The class comment stays and still tells callers to call open() first and close() when done. A test should open the DAO, create a Lang inside a committed transaction and check it persists. It should also check that ending a transaction without commit rolls the work back, and that calling the transaction methods before open() does nothing.